When the queue table is sorted (for example by name), the sort can run while another thread is changing the queue. It also redraws the table from the sorting thread rather than the Swing event thread. The table can then show an inconsistent or corrupted order. A sort should wait until any queue change in progress has finished, and the table should redraw on the event thread afterwards.

Today the sort runnable in SortableTableModel locks only the items list while it calls Collections.sort. Then, on the sorting thread, it calls fireTableDataChanged and restoreSelection. Changes to the queue synchronize on the model itself, not on the list, so nothing stops a sort from interleaving with an add or remove. The listener notification also reaches Swing components off the event thread.

My fix is to take the model's monitor first and then the list's. That order matches the comment that queue changes hold the model and that getRowCount/getValueAt hold the list, which probably keeps lock ordering consistent and avoids deadlock. I keep the list lock, not replace it, because readers only take that one. The redraw and the selection restore move into an UpdateTask posted with invokeLater, tagged with sortGeneration. That is probably how stale redraws get dropped, which I still need to check. addTransferred also becomes synchronized so its counters share the model's lock.

The test holds the model's monitor while startSorting(2, true) runs. It checks that the order stays "b a" during that time, and after release that it becomes "a b". It also checks that the table listener fired on the event dispatch thread.